The class in net.norsarix that describes a request body's encoding is named ResponseEncoding, although its own doc calls it "Request body encoding". Request classes and tests build it for the bodies they send. Rename it to RequestEncoding so the name matches what it encodes and callers stop being misled.

The class holds an encodingKind field. Its constructor keeps 1 as 1 and stores every other value as 2. It implements ContentEncoding and is returned from encoding() on request classes such as BindCardRequest, CheckoutRequest, ValidateSheetRequest and PurchaseRequest. Tests also pass it as the last argument to RequestDescriptor. Every use is on the outgoing side, so the "Response" prefix is simply wrong. I am renaming the type itself rather than adding a typealias or a deprecated subclass, because both would keep the wrong name alive. Nothing in the code suggests a caller outside the project needs the old name, though I still need to check.

The rename touches the class, its constructor and every import and construction site. That includes this callback test, where RequestDescriptor takes RequestEncoding(1). It also covers the cast in PaymentTest and the comment in PurchaseRequest. Behaviour stays the same, so the existing assertions still pin it, such as encodingKind being 2 for kind 0. I also need to search for string or reflection references to the old name.